When a list row is reused for an article with no image URL, the row keeps showing the thumbnail of whatever article used it before. This affects the favorites list and the other article lists, so users see a picture that belongs to a different item. A row for an article without an image should show no image.

The adapters (FavoritoAdapter, ArticuloAdapter, ArticuloPublicadosHoyAdapter) recycle the convertView. They only touch the ImageView when getImagen() is non-null and non-empty, and in that case they hand it to Picasso. Otherwise they leave it alone. A recycled row therefore keeps the old drawable. A pending Picasso load from the previous position can probably still land on the view afterwards too. In each adapter I want an else branch that calls Picasso.get().cancelRequest(imageView) and then sets the drawable to null. Clearing only the drawable would not stop a late load, and cancelling alone would not clear a picture that has already loaded.

For the favorites activity test I take the first rendered row and put a known drawable on its list_image. Then I pass that row back to getView for position 1, which has no image in the scenario, and assert the drawable is null afterwards. AdaptersTest now exercises adapters that call Picasso, so it gets a setUp with Escenario.nuevo(context, "MLA"). That probably gives it the same initialised environment the activity tests already use.